The app fetches drawables and colors through two sets of helper methods on ApplicationContext. Plain getDrawable and getColor sit beside variants with a "2" suffix, and it is unclear which one a caller should use. Screens such as the shop topic page should use the single plain helper so resource loading goes through one path. That makes the code easier to read and keeps icon and color handling consistent across activities and adapters.

In this activity the scroll handler swaps the toolbar back and more icons (ic_active_back, bt_more) whenever alphaY is below 1. The group header sets ic_right_arrow as the end compound drawable on topic_user_num. Both fetch the resource through ApplicationContext.getDrawable2. The same suffixed helpers appear in other places: the person center header, the video pager like icon, the work detail like and unlike icons, a getColor2 span color, and the chat adapter covers and live tags. I want every caller on the plain getDrawable and getColor, so there is one obvious way to load a resource. The alternative is to keep the "2" variants and delete the plain ones, but the plain names are clearer. Before switching, I still need to check what each variant does, for example whether one is skin-aware or applies a theme. That decides whether icon tinting could change.

The call sites only swap the method. Resource IDs, the alpha logic and visibility toggles stay as they are. Every caller of getDrawable2 and getColor2 in the project has to move over, including files outside these screens. Once none are left, the suffixed helpers can be removed so they don't come back. A test, or at least a manual check, should confirm the toolbar icons while the header is still mostly transparent, the member count arrow, and the like icons in both states look the same as before.